Users cannot keep delivery addresses in the app. They cannot add an address, edit one, mark one as their default, or pick one when shipping a prize package or a product bought with points. The new address form needs a yes/no control that shows whether an address is the default.

This file holds small view helpers shared across screens. Right now it only sets up horizontal auto-polling recycler views, such as `initHorizontalRy` and `initHorizontalDetailsRy`, and has nothing for toggle widgets. The backend marks the default address with `isDefault` as an integer, where 1 means default. The editing screen is opened with that value already filled in. So the form needs one consistent way to turn the integer into a switch state.

I'll add a top-level `handleSwitchButton` that takes a `CompoundButton` and sets `isChecked` to `isDefault == 1`. Typing it as `CompoundButton`, not a concrete switch class, lets it work with a Switch, a CheckBox or a third-party toggle. Any value other than 1, such as 0 or an unexpected code, leaves the switch off. When saving, the form still has to map the checked state back to 1 or 0. That is left to the form, probably the new address activity, which still needs writing along with its layout. A test should check that 1 turns the switch on, and that 0 and other values turn it off.